The shared activity base class offers several aliases for the same helpers, such as window setup, button theming and options-menu refresh. Each screen picks a different alias, so the same action reads differently everywhere. The base should expose one name per helper, and every screen, including the conference list screen, should use it.

In the conference list screen, onCreate calls initBaseUi after setContentView. The filter handler calls onFilterChanged after applying the unread filter. initLoadMore calls setupButton on loadMoreButton. Each of these is one of several aliases on the base that hand on to a single method. Other screens reach the same methods under other aliases: initBaseActivity, setupThemeColor, styleButton. I am reducing the base to one name each: applyWindowSetup, refreshOptionsMenu and applyButtonTheme. This screen's calls have to move to those names or it will no longer compile.

Keeping the aliases as deprecated forwards would avoid touching callers. But the duplicates are what cause the inconsistency, so I drop them and fix every caller. Behaviour should stay the same, because each old name only forwarded to the method I now call directly. It still needs a check that every caller is updated. A build of all screens pins that down. A quick check that the unread filter still refreshes the menu and that the load-more button keeps its theme would also help.